The indoor POI parser streams floors, functional areas, public points, building fields and polygon outlines through a JSON reader whose methods have unclear single-letter names (a, b, c … k). Nobody can tell from reading the parser whether it begins an array, peeks a token or skips a value, which makes the code hard to review or fix. The parser, and the shared result parsing around it, should run on Android's standard streaming JSON reader. It must produce exactly the same results as today, including how it recovers from malformed values and truncated input.

The parser walks a streaming reader by hand. readDouble, readInt and readString each try to read a value. If that fails, they try to skip it and fall back to a default, so one bad field never stops the object loop around it. The floors loop hands each floor to callback.onDataLoaded as soon as it is parsed, and it stops at the first floor that fails. parseFloorInfo, parseFuncArea and parsePubPoint open an object and try parseAreaField first. They dispatch on the remaining names and skip anything they do not know. The outline code reads three nested arrays of integer pairs and shifts each value by the building's lon/lat offsets. Every one of these steps goes through the single-letter methods, and that is the whole problem. The logic is sound, but reading it means keeping a private table in my head.

The calls map one to one onto android.util.JsonReader. a and b are beginArray and endArray, c and d are beginObject and endObject, e is hasNext and f is peek. g, h, i and j are nextName, nextString, nextDouble and nextInt, and k is skipValue. JsonToken.END_ARRAY is already the token the loops compare against. It now has to come from android.util. I am renaming only, not restructuring. The redundant peek() != END_ARRAY checks inside hasNext() loops stay, and so do the control flow, the callbacks and the error-swallowing. Rewriting the parser around a tree model such as the JSONObject the file already imports would be tempting. It would change memory behaviour, and it would stop the floor-by-floor callback. That callback is the reason for streaming.

The recovery paths are where the reader's semantics matter. The helpers depend on skipValue still working after a failed nextDouble, nextInt or nextString. I believe the platform reader leaves the value unconsumed when a conversion fails, for example nextInt on a fractional number, so the skip moves past it. That still needs confirming. The endObject calls in the catch blocks are best-effort, and their own failures are already ignored. In the outline, nextInt on a non-integer coordinate throws. The outline then still returns true with only the rings added before the failure. That matches today's behaviour, as the comment there says, so I leave it alone. I also need to check whether the old reader was lenient. The platform reader is strict by default. If the server sends anything non-standard, a lenient setting may need to be set where the reader is built.

The same reader type is used in other places. ApiResultParser skips unknown top-level keys before "data" with k(), and that becomes skipValue. The other classes that build or pass the reader need the android.util.JsonReader import, and so does the test class. Other callers of the old reader need a look. Once none remain, the old type can probably go.

The test imports affect how tests run. Plain JVM unit tests often cannot execute android.util classes without a real runtime or a shadowing framework. I need to check how this test suite runs against the indoor map server before I rely on its results.

Tests should fix the behaviour in place. A building object should fill buildingInfo and fire onBuildingLoaded. A Floors array should produce one onDataLoaded per floor, and the loop should stop at the first broken floor. An unknown key at any level should be skipped. A string where an int is expected should give the default, and the following fields should still parse. A stored coordinate of 120 with _xLon 116.397 should become 116397120. A truncated polygon array should keep the rings parsed before the failure.